The recycler view items cast `viewHolder` back to their own `ViewHolder` type on nearly every access, even though the field is already that type. The casts make the code noisy and hard to read. Remove them with no change in behaviour.

Each of these items extends `NorviTixRecyclerViewItem` and takes its own inner `ViewHolder` as the type parameter. That is probably why code like `viewHolder.cardLogo` already compiles without a cast, so the `viewHolder` field is already typed as that holder. Casts such as `((ViewHolder) viewHolder).itemView.getContext()` in the follow callbacks therefore change nothing at compile time or run time. I'll drop them there and in the other items, including `ChartCommonItem.this.viewHolder`. The `(Activity)` and `(AnimationDrawable)` casts stay, because those narrow a `Context` or `Drawable` and are real casts.

Nothing else changes. The `isFinishing` guard still assumes the context is an `Activity`, and `mIsRunning` still stays true when the guard fails. `CreditCardViewItem`'s `itemViewHolder` alias becomes a plain assignment. Since this is a pure cleanup, compiling every touched item and running the existing bind paths is enough. No new test is needed unless the base field's type turns out to differ somewhere, and that is worth a quick check.